The ApiRequests helpers have vague or misleading names (a generic `request`, `submitCartJson` for a cart-removal call, `payOrder` for a buyer confirmation). Reading a call site does not tell you which backend action it hits. The methods should be named after the server actions they call, so call sites are self-explanatory and searchable. Behaviour must not change.

Right now this activity loads its refund detail through `ApiRequests.loadRefundDetail`. That is request 0, and it is rerun after agree (1) and refuse (2). The helper names across the app are not named after the backend action. The same mismatch shows up elsewhere: `requestFollowList` for the collection list, `request` for toggling a collection, and `requestFundFee` for what is really the order-notice URL call. Adding comments beside the old names would leave the confusion in place. So I'm renaming each helper after the endpoint it calls and updating every caller in the same step, with the same arguments and callbacks. A leftover caller would simply fail to compile, which is the safety net.

While I'm in this file I'm also renaming the `parentView` field to `rootLayout`, because it is the view the refuse popup anchors to. Its declaration and assignment elsewhere in the class still need updating. The popup must still be created only once, while `refuseWindow` is null. Testing is mostly compile-level. Beyond that, I should check that opening the screen, agreeing and refusing each still reload the detail, and that the refuse popup appears anchored as before.